The combo editing screen no longer builds against the shared image-picker helpers. Picking a photo for a shop activity should still upload the first chosen image, like the other photo-upload screens, so the app compiles and this flow keeps working.

In EditComboActivity, the picker's callback hands back `list`. Its first path goes through `GlideUtils.getpath(0, list)`, then `FileUtils.getFileByPath`, and the resulting file goes to `mPresenter?.fileUpload(file)`. The picker callback probably delivers a loosely typed list now, while `getpath` probably expects the picker's own media entries, so the untyped argument no longer matches. The other photo screens and the image adapters hit the same mismatch and need the same treatment: LifeShopInfoActivity, UploadInvoiceActivity, ApplyAuditLicenseActivity, ApplyAuditCardActivity, ImgAddAdapter and ImgAddAdapter01.

I'll import `LocalMedia` and cast the callback result to `List<LocalMedia>` at the call. Retyping the shared callback in GlideUtils would avoid a cast at every site, but the other callers are getting the same cast, so I'll match them. The cast is unchecked, so a list of some other element type would only fail later, inside `getpath`. An empty result is still indexed at 0, exactly as before, and I'm not adding a guard for it. A test should check that picking one photo on this screen uploads the file at that photo's path.